PasswordInputView and many other views pass bare 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Callers should use the named Android visibility constants, and behaviour must stay exactly the same.

Today PasswordInputView uses literal integers for visibility in three places. The TextWatcher shows showPasswordToggle with 0 when passwordToggleEnabled is true and the text is non-empty, and passes 8 otherwise. clearError hides errorMessage with 8, and showError reveals it with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, which is why a comment has to explain the toggle expression.

I'll swap each literal for View.VISIBLE or View.GONE. I won't add a local helper or boolean wrapper, because the same mechanical swap is going into the sibling views and this keeps them consistent. I still need to check whether this file already imports android.view.View and add the import if not. Because the constants equal the old literals, behaviour doesn't change. A test can still pin the toggle down: it is GONE for empty text or when disabled, and VISIBLE otherwise. It should also check that showError and clearError flip errorMessage visibility and its text.